When several threads log through the file target at the same time, the timestamp and tag header written before each entry can come out garbled: one call's date, time, log type or tag gets mixed with another's, or part of it goes missing. Every header line needs to be built intact from its own call's data, however many threads are logging at once, so the log files can be trusted when debugging concurrent code.

Right now `FileTarget` reuses a single `stringBuilder` for every log call. Each call clears it, appends the zero-padded date, the hour, minute and second, then `millis`, `logType` and `tag`, and finally turns it into the `timed` string that is written before each entry in `lines`. Nothing coordinates access, so two threads can clear and append to the same builder at once. One thread's `toString()` can then capture a mix of both calls, or a half-cleared buffer. The comment above that code already admits this.

I want to keep reusing the builder rather than allocate a new one per call or move to a per-thread builder, because a short lock is the smallest change. I'll wrap the whole clear-append-`toString()` sequence in `synchronized(stringBuilder)` and have the block return the finished string as `timed`. Locking on the builder itself ties the lock to the thing being protected. I should still check that nothing else in the class touches `stringBuilder` without this lock. The `cal` reads sit inside the block too. Whether `cal` is shared state set up elsewhere under other rules still needs a look. The comment needs updating to say the builder is only used while its lock is held.

The loop that calls `writer.write` stays outside the lock, so the writer does its I/O without holding the builder. Whether whole entries from different threads can still interleave inside the writer is a separate question for the writer. A test should start many threads that log concurrently with distinct tags and log types. It should check that every header line is well formed and carries the tag and type of the call that wrote it, with no fragments from another call.